When code sets a vertical seek bar's value while the user is not dragging it, the listener's change check is left stale. A later drag can then be skipped because it matches the old reported value, or be reported even though it matches the value that was set. The listener should fire only when the value really differs from the current one.

Today setProgress, when not tracking, calls super.setProgress and re-runs onSizeChanged so the thumb moves. It never touches lastProgress. notifyProgress compares against lastProgress, which only changes when a user move is reported. So if code sets the bar to 50 and the user then drags to 50, the listener still fires. And if code sets 50 after the user last reported 30, a drag back to 30 is swallowed. The fix is to have setProgress sync lastProgress to whatever was set.

I read getProgress() after the super call and do not copy the argument. That way the value the bar clamped to max is what gets recorded. The tracking branch must not update lastProgress, since it ignores the set. The comment in notifyProgress should say it compares against the value last reported or set. Tests: a programmatic set then a drag to the same value gives no callback, and a drag to the previously reported value after a set is reported.